The message timeline use case reads a chat component's history source as a stored property and passes it to a free-standing flow builder. The component API is moving toward providing history on demand, and the timeline should follow that shape so each active chat component supplies a fresh history source.

Right now, inside the flatMapLatest over chatScopeBridge.observeComponent(ExistingChat(params.requiredChatId)), I take it.historyRequests as a value and call messageFlow(database = messages, ref = params). The component will expose history as a function rather than a property, so the property read will no longer match its API. The builder also reads more naturally as an extension on the history source, so I'll call historyRequests() and then messages.messageFlow(params). The rest stays as it is: the inner flatMapLatest, invokeNonNull and the DataTransform mapping. Since the call sits inside flatMapLatest, a new history source is obtained each time the component changes, which keeps the existing cancel-and-replace behaviour.

Other files have to move with this. The component's historyRequests definition and the messageFlow declaration, which probably changes from a top-level function with named parameters to an extension, need updating. Any other callers of either one still need a look. A test should check that, after the component emits twice, the timeline reflects only the latest component's messages, and that regular, tech and other message kinds still map to the same codes as before.